The view-binding classes in the databinding package look up child views through a helper class called ViewLookup. Some of them import it from a `views` package and others from `viewlookup`. These bindings should resolve child views through the standard AndroidX view-binding lookup. That gives every binding class one consistent, library-provided dependency and not an inconsistent local one.

Right now FragmentInfoBinding imports views.ViewLookup and calls ViewLookup.findChild(rootView, id) for icon, info, okay and title. It casts each result and breaks out of the missingId block on the first null. Several sibling bindings import ViewLookup from viewlookup instead. With two import paths for the same helper, at least one set probably doesn't resolve cleanly. androidx.viewbinding.ViewBindings.findChild takes the same (View, int) arguments, so I'll switch the import and the call sites to it. A shim class that forwards to it would keep the odd dependency alive, so I'm not adding one.

The lookup order and the missingId flow stay as they are. The first absent ID is still the one reported, and a wrong view type still fails at the cast rather than counting as missing. The other binding classes need the same edit, and the build probably needs the viewbinding artifact, which I still need to check. A test should inflate a layout with one ID removed and confirm the exception names that ID.